Several static accessors in AdvertisingOptions carry a stray "2" suffix: getDisruptiveUpgrade2, getConnectionType2, getLowPower2 and getStrategy2. Their siblings in the same class have no such suffix, so these names read inconsistently and are awkward for callers to find. They should follow the same naming as the other accessors, with no change in behaviour.

Each of these static helpers takes an AdvertisingOptions and returns one field: disruptiveUpgrade, connectionType, lowPower and strategy. Their neighbours, such as the one returning autoUpgradeBandwidth or enforceTopologyConstraints, follow a plain "get" plus field-name pattern. Why the suffix was added is unclear. I'm renaming the four to getDisruptiveUpgrade, getConnectionType, getLowPower and getStrategy. The bodies stay exactly as they are, so the returned values do not change.

The risk is a name clash. The class probably also has instance getters with some of these names, and those may have different return types. A static method and an instance method cannot share the same name and parameter list in one class. Here the parameter lists differ, because the static versions take an AdvertisingOptions argument, so the two should coexist as overloads. I still need to confirm the class compiles after the rename.

Every caller of the old suffixed names, probably in the builder or the parcel writer, needs updating. A quick test should pin down that each renamed accessor returns the field it names.